The presenters that toggle favourites (artist list, entertainment list, home) rely on a type called ConfigChangeListener. Its only job is to set or clear an artist's or entertainment's favourite flag and handle the reminder. The name suggests generic configuration changes, which misleads readers. The type should say what it does, with behaviour unchanged.

ArtistListPresenterImpl keeps a field named scheduler typed as ConfigChangeListener and takes it through its constructor. Its only use is to report favourite toggles for artists and entertainments, with a replaceExisting flag that reschedules or drops the reminder job. The type name hides that purpose. I am renaming the interface to FavoriteChangeListener in the same config.data package, with the same two onChanged overloads. That way the rename is purely a type change and every call site keeps compiling. I also want a combined FavoritesSource that extends it together with ItemStore, so ProfilePresenter can depend on one favourites type instead of LocationSource.

In this presenter, only the import, the field type and the constructor parameter change. I am leaving the field name scheduler alone to keep this change narrow, though it is probably worth renaming later. EntertainmentListPresenter, HomePresenter and HomePresenterFactory need the same swap. The implementing repository and any tests or mocks of the old interface still need a look. No behaviour changes, so the existing presenter tests only need to compile against the new type and keep verifying the onChanged calls.